Across the test classes, the Javadoc over each test method opens with a code such as "J54:", "J55 rule:" or "J59 rules:". The codes are not explained anywhere a reader of the tests would look, so they tell a reader nothing. They also have to be kept in line with some outside numbering that the code does not carry. The wanted outcome is that each comment simply states in plain words what the test checks. The wording after the prefix stays as it is, with its first letter capitalised. The tests themselves do not change.

Each test in UtilityTest has a one-line Javadoc that describes the behaviour it pins down. Updating by hand, the foreign APK check, the start prompt that remembers a dismissed version, the forced prompt below min_version_code, the about screen, clearing the image cache, the auto-play switch and share-token redemption all have one. Each of these comments begins with a label: J54, J55, J56, J57, J58 or J59. Some labels add a qualifier, as in "J54 check", "J55 rule" or "J59 rules". The rest of the sentence is already a complete description on its own.

The trouble is that those labels point at a numbering that lives outside the code. Someone reading the test learns nothing from "J57". If the outside list is renumbered or dropped, the comments go stale without anyone noticing. The descriptions themselves carry all the meaning, so the prefix is the only part worth removing.

I could move the labels into something structured, such as an annotation or a naming scheme for the methods. That would still keep a dependency on the outside numbering, which is the very thing I want to lose. Simply dropping the prefix is the smallest edit that leaves self-explanatory comments.

Where the prefix carried a qualifier, I keep the qualifier as the opening word, so "J54 check:" becomes "Check:" and "J59 rules:" becomes "Rules:". That preserves the hint that the test covers a check or rule beside a main flow. Where the prefix was bare, the following word gets a capital letter: "a newer version" becomes "A newer version" and "the version shown" becomes "The version shown". The method names, annotations and bodies are untouched.

The same labels sit in the other test classes, and they get the same treatment. ChatTest has J26, J27 and J30, ClubTest has J22 through J25, J28 and J29, and AccountTest has J2 through J5, and probably further classes carry more. One ChatTest comment cites two labels at once, "J26 check, J30 (11013):". For that one, "Check:" opens the comment and the 11013 code moves into the sentence next to the mute it refers to. That code is a real value the test depends on, unlike the J-numbers. I still need to search the rest of the project for remaining "J<number>" prefixes so none are left behind.

No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before. A quick search for comments that start with "J" followed by digits will then show whether the cleanup is complete.